The loan repayment feed screen model, like other loan and repayment view models, still relies on an unclear generic service locator for feature toggles, a custom scoped base class, and an unclear observable-state type. These should move to the project's standard toggle-config use case, shared base view model and standard Android LiveData. The point is that screen state and the screen-recording flag check use the same infrastructure as the rest of the app.

RepaymentFeedViewModel currently takes configProvider as a ServiceLocator. checkFeatureEnabled asks it for LoanFlowConfig and sends an event through eventChannel when uzbLoanFlowScreenRecordEnabled is off. The class extends ScopedViewModel. Its state is a MutableState exposed as androidx.lifecycle.n, and events are exposed with the same unclear type. This does not match the wider move where the sibling view models take GetToggleConfigUseCase (or GetDataConfigUseCase for data configs), extend BaseViewModel, and expose MutableLiveData/LiveData.

My plan is to change the constructor parameter type to GetToggleConfigUseCase and call getConfig(LoanFlowConfig::class) in place of get. I will swap the base class to BaseViewModel, back the state with MutableLiveData(RepaymentFeedState.Idle), and type state and events as LiveData. I keep the toggle logic the same, so the event still goes out only when recording is disabled. I use the toggle use case here rather than the data one because LoanFlowConfig is a boolean flag, the same as the peers' screen-record flags. eventChannel stays a MaxItemsScreen, so I only retype the public view of it. I also add the ErrorParams import for the error-handling code in this file.

Other changes follow from this. The DI wiring that builds this view model has to pass the toggle use case. Any code that relies on ScopedViewModel-only members, such as launchInScope-style helpers, needs a look to confirm BaseViewModel offers them. A test should fake GetToggleConfigUseCase, check that the event is sent when uzbLoanFlowScreenRecordEnabled is false and not sent when it is true, and check that state starts at Idle.